The activity setup code is full of explicit casts on every view lookup, such as (ImageView), (Button), (RelativeLayout) and (LinearLayout). The compiler and lint now flag these as redundant because the lookup method infers its return type from the assignment target. One spot also writes a float literal as a cast, (float) 1. This noise makes the screens harder to read and clutters lint output. The wanted result is the same behaviour with the redundant casts gone, applied the same way across all the editor activities.

Right now `ThreeD_Class.onCreate` inflates `R.layout.three_d` and then assigns about twenty fields. Every assignment goes through `findViewById` with a hand-written cast to the field's declared type. That covers `Image_Container`, `Sticker_Container`, `Main_Background`, the `Front_Ground` images, the various `Button`s, and the `AlphaContainer` and `HslProgressContainer` layouts. Two local `SeekBar`s and the dialog's `gridView` follow the same pattern. Since the platform made `findViewById` generic (`<T extends View> T`), each of these casts just repeats what inference already supplies. Lint reports them as redundant.

The fix is purely mechanical. I drop the cast and let the target type drive inference. For fields, the declared field type serves as the target. For the two locals, `simpleSeekBar` and `simpleSeekBar2`, the explicit `SeekBar` declaration is the target, so I keep the declared types and only strip the casts. For `dialog.findViewById(R.id.gridView1)`, `Dialog.findViewById` needs to be generic in the same way for this to compile. It probably is at the API level the project compiles against, but it's worth a quick check.

I'm not switching to view binding or any other lookup mechanism. That would touch layouts and the build configuration, and it goes well beyond the goal of removing redundant casts. I'm also not renaming the oddly cased fields like `SAveImage` or `HslProgress`. Those names are unclear, but renaming them is a separate concern and would widen the change.

The one non-lookup tweak is `Main_Background.setAlpha((float) 1)`, which becomes the literal `1f`. It's the same value and the same overload, just without the cast.

There's an edge case to watch. Dropping a cast only works when the assignment target is a concrete type. If `findViewById` were ever used inline in a chained expression, inference would fall back to `View` and the code could break. Everything in this file is a plain assignment, so that risk doesn't apply here. Runtime behaviour also doesn't change. The compiler inserts the same checkcast, so a layout/type mismatch still fails with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `Frames_Class`, `Photo_Editor_Class` and `Main_Edit_Area` each have long blocks of identically cast lookups for buttons, image views and layouts. I'll strip those in the same pass, and other files may carry the pattern too. There's no new behaviour to pin down with a test. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that a smoke launch of each activity still inflates and wires its views without a cast failure.